The same five-step TapTap-standalone sign-in with anti-addiction is copied into several engine tests, namely PaymentTest and two SignInTest cases. LaunchTest also builds the launcher activity from a custom intent by hand. The duplication should go, so the shared test flow lives in one place and stays consistent when it changes.

Right now `launch(String)` in EngineTest builds a MAIN or VIEW intent and then drives `Robolectric.buildActivity(...).setup()` inline. That means a test needing extras on the intent, like LaunchTest with its "cmd" extra, has to repeat the controller and launcher assignment itself and import Robolectric. I'll split the activity construction into a helper that takes an Intent, and have `launch` delegate to it. That way both fields get set in one spot.

The repeated sequence is: set TapTap standalone, enable anti-addiction, `initSDK("tap-id")`, `loginSDK()`, then `idle()`. It goes into a base-class helper that works on the current `launcher`. Callers must launch first. In SignInTest the old code chains `launch(null).setTaptapStandalone(true)`, so those tests become `launch(null)` followed by the helper. PaymentTest already launched and checked pay before signing in, so it just calls the helper. No behaviour changes. The existing assertions on login result, anti-addict id and pay status keep pinning the flow.